The class that represents one line item of a warehouse document is called DocumentHeader. That name is misleading: a reader expects a document's header, not one of its positions. The cursor that returns positions, the positions activity, the edit screen, the XML exporter and the click listeners all use this misnamed type, which makes the code hard to follow. The class should get a name that says it is a warehouse document position. Behaviour must stay exactly the same.

Right now DocumentPositionCursor.getProduct() builds and returns a DocumentHeader from a DOK_MAG_POZ row. The fields are positionId, documentId, batchId, productId, symbol, name, barcode, unit, quantity, VAT rate, price and discount. So the object is clearly one position, not a header. The positions screen casts list items to DocumentHeader for edit and delete. openEditPosition takes one. The barcode lookup reads one off the cursor, and it gets null when the cursor is after the last row. The name points the wrong way everywhere it appears. I'll rename the class to WarehouseDocumentPosition instead of adding a wrapper or subclass. A second type would leave the casts in ItemClickRouter and ActionClickListener open to a ClassCastException if any path still produced the old type.

The rename touches every reference. That includes imports, casts from getItemAtPosition, the openEditPosition signature, the edit screen's item field and its fresh-item constructor call, the exporter's loop over doc.positions, the click listener that calls toContentValues, and CursorRowAdapter. Document.positions and loadDocument probably need the same change, and so does whatever pc.read() yields; those still need a look. I'm leaving local names like documentHeader alone for now. There is no logic change, so null checks and cursor handling stay as they are. A test should show that getProduct returns a WarehouseDocumentPosition with the same field values as before, and that it returns null before the first row or after the last. It should also cover editing from the context menu and from a barcode lookup.